The account screen's view model no longer fits the rest of the app. Its user, success and delete-success outputs use an older event holder that other screens have moved away from, and it reads the current user through a form the application class no longer offers. The screen should build again and behave as before, with events delivered once like on the other screens.

AccountViewModel exposes userState, successLiveData and deleteSuccessLiveData as EventLiveData. It reads the logged-in user through the BooNounouApplication.currentUser property, both in renewSubscriptions and in the success branch of the account update. Elsewhere the same move is under way. NannyAvailabilityViewModel and NewsletterViewModel use SingleLiveEvent and BooNounouApplication.getCurrentUser(). AccountManagementFragment now observes viewModel.userState as a property and reads UserDetails fields directly. So this class has to match, or the fragment and the view model disagree.

I swap the three outputs to SingleLiveEvent rather than keeping a separate event type just for this screen. I also replace both currentUser reads with getCurrentUser(), keeping the existing null handling at each site unchanged. postValue and setValue stay as they are, and the fragment relies on those calls. I also import CompositeDisposable and Consumer, probably for the disposal and subscribe code further down, which still needs a look. A test should check two things. First, renewSubscriptions posts UserDetails built from the current user. Second, a successful update sets userState with the submitted name, and each event reaches an observer only once.